Several React Native bridge methods in the native module misbehave. When the watchlist response comes back with no list of items, the watchlist lookups crash with a null dereference instead of answering "not in watchlist". Two other methods can return without ever settling their promise when their guard condition fails, so the JS caller hangs forever. The tab item built from video data also never gets its child id. Every call should settle cleanly and the item data should be complete.

In both watchlist lookup callbacks, onResponse assigns response.responses to a list and iterates it straight away. If the server sends a response without that list, the for-each throws a NullPointerException inside the callback and the promise is never resolved. The right answer is simply false, so I check for a null list first, resolve false and return. The bottom sheets that iterate the same field are exposed to the same crash, so they get the same null guard next to their existing isAdded() check. I keep the fix at each call site rather than normalising the list inside the repository, because I'd have to confirm every consumer of WatchlistResponse first.

Two other methods only do their work inside an if branch and have no else, so the promise is left pending when the condition fails. I add an else that rejects: an IllegalArgumentException saying "tab not found" where the tab lookup fails, and a NullPointerException in the other method. While building TabItem from videoTabItem, setTabId is called twice with ChildId and setChildId never is. The first call should be setChildId. Tests should cover a null responses list resolving false, each missing-input path rejecting, and the child id being set on the TabItem.